The setters on our binding classes name their parameter with a capitalised placeholder such as "Variable", which says nothing about what is passed and reads like a type name. Each parameter should be named after the property it sets, for example dialogCallback, actionHandler and stateHandler. That makes the setters readable and follows Java naming conventions. Behaviour must not change.

In this binding class, setDialogCallback, setActionHandler and setStateHandler each take a parameter called Variable and assign it to the matching field. setActionHandler also sets bit 0x4 in dirtyFlags inside a synchronized block, and a super.requestRebind() call follows. The placeholder name is capitalised like a class, and it hides which property is being set. The sibling binding classes have the same problem with names like Handler, bean and ListViewModel, so I am fixing them all together, one consistent way.

I name each parameter after its setter's property, for example dialogCallback. It then shadows the field of the same name, but the assignment already goes through this., so the meaning holds. The fields keep their names, even where they differ from the setter. The comments about flags and rebinds stay as they are. Only parameter names change, which does not affect callers, so no new test is needed. The existing binding tests should still pass untouched.